The update screen's data binding no longer lines up with the update view model and the data binding library. It refers to component and observable types whose names are unclear and do not match what the rest of the binding code expects. It also reads view model fields under old names that the view model and update fragment no longer use. So the screen cannot show download progress, the version, or status messages. The binding should use the standard data binding component and LiveData types and follow the view model's current field names, so that progress text and status tips update live.

Today the binding implementation for the arcade update fragment takes its binding component as `androidx.databinding.e_2`, in both the public constructor and the private one that maps the ten bound views. In `onFieldChange` it casts each observed object to `androidx.lifecycle.k_2<...>`, and the four `onChange...` handlers take that same type. In `executeBindings` it reads `viewModel.progressStr`, `viewModel.versionLiveData` and `viewModel.updateTips`, registers each under local field ids 0 to 3, and pulls out the values. Progress uses the same pattern for slot 1. The class comment lists the dirty bits under those old names.

The need comes from two directions. First, what `e_2` and `k_2` mean is unclear. `ViewDataBinding.mapBindings` and the base binding constructor work with `DataBindingComponent`, and the observables passed to `updateLiveDataRegistration` are `LiveData`. So the honest types are those two. Second, the view model now exposes `progressText`, `versionText` and `statusMessageRes`. The update fragment already sets `statusMessageRes` when it starts a check. The binding still reaching for `progressStr`, `versionLiveData` and `updateTips` cannot resolve those fields.

I am keeping the change narrow. The field reads switch to the new names and the types switch to `DataBindingComponent` and `LiveData`. The comments saying which field is read are updated to match. I could also rename the local variables and handler methods, for example `viewModelProgressStr1`, `viewModelUpdateTips` and `onChangeViewModelUpdateTips`. I could also have the binding call getters instead of reading public fields. Neither changes behaviour, and both would make the edit larger and harder to check against the layout. The cast targets are `LiveData` rather than a mutable subtype because the handlers only need to be notified. They never write back. The field ids and the bits they set, 0x1, 0x2, 0x4 and 0x8, stay exactly as they are, and so do the masks 0x61, 0x64 and 0x68 that guard each read. The view index casts in the private constructor don't move either.

Some edge cases stay as they are and I want to leave them untouched. When `viewModel` is null, registration still runs with a null source, which clears the slot's earlier registration. Nothing here should alter that. The status value is an `Integer` that is unboxed and passed to `setText(int)` as a string resource id. Renaming the field must not change that path, so the view model's `statusMessageRes` still needs to hold resource ids, not text. Each handler still sets its bit only when `fieldId == 0`.

Other code has to move with this. The main activity binding also takes the component as `e_2` and gets the same switch to `DataBindingComponent`. Its view model import moves from `main.MainViewModel` to `model.MainViewModel`. The abstract `ArcadeUpdateFragmentBinding` base, and any other binding implementations, probably need the same constructor type. That still needs a look so the `super` call matches. The update view model itself must declare the three renamed LiveData fields with the types these casts assume: String, String and Integer.

A test should pin the live path end to end. It should inflate the update fragment binding, give it a lifecycle owner and a fresh view model, and let the main looper idle. Then it sets `progressText` to something like "42%" and `statusMessageRes` to the failure tip resource, idles again, and checks two things. The progress text view must show the string, and the tips view must show the resolved resource text. That proves both the registration slots and the resource-id handling of `setText(int)`.